The undo bar on the task page reads its task from a parameter named `ausgewaehlt` ("selected"). The bar really shows and undoes the task that was finished last, so the name misleads anyone reading or calling this composable. The parameter name and the comment beside the undo button should say what the state holds, with no change in behaviour.

In `aufgabenSeiteInhalt`, the parameter `ausgewaehlt` holds the task the undo row works on. When its value is not null, a row appears with the task and a TextButton. Tapping the button calls `stand(aufgabe, "offen")` and then sets the value to null, which hides the bar. The comment calls this "the selected task", but the only change the button makes to this task is reverting its status to "offen". So it is probably the task that was just marked done, not a selection, and the name suggests a different meaning.

I'll rename the parameter to `zuletzt` everywhere it is used and reword the comment to "the last finished task". A broader rename of other state isn't needed. Callers that pass the argument by name would break, so the call sites still need a look. Any test should confirm that the bar shows when the state has a task, that tapping undo calls `stand` with "offen", and that the bar then disappears.